The cached hash code for a cover video can briefly hold a value that is only partly computed, one that lacks the url contribution. Any reader that sees the cache at that moment gets the wrong hash. The cache should only ever hold the finished hash.

Right now hashCode in CoverVideo computes the multiply-and-XOR chain over typename, height, width and format. It writes that intermediate result straight into cachedHashCode and then XORs the url hash into the field in a second statement. The hashCodeCached flag is set after that, and the comment already says the flag must wait until url is mixed in. The field itself still passes through a partial state, though. If another thread reads it around then, or if writes get reordered against the flag, a caller can get the pre-url value. The same can happen if the method is re-entered concurrently.

I'll compute the whole hash in a local int h, XOR url into the local, then do one assignment to cachedHashCode before setting the flag. The value and formula stay identical, so equal objects still hash the same. A test should check that hashCode matches the full formula including url, and that repeated calls return the same value.